When an arrow's body slides right into a prism and takes the left branch up into a portal, the slide path comes out wrong. Points from after the teleport are joined onto the same track as points from before it, so the body is drawn sweeping across the board instead of leaving from the partner portal. The head direction near that joint can also come out wrong. The body should follow the branch into the portal and come out of its partner, with no stroke between the two.

In computeSlideTrajectory, the left split tracks from traceRayBranchTracks are all added to the single currentPoints list, and the first point of every branch track is dropped. That suits only the first branch track, which starts on the prism cell the main track already holds. Any later branch track (for example, the part after a portal jump) starts somewhere new. Merging it makes the portal entry and exit adjacent vertices of one polyline, and dropping its first point loses the exit cell. I plan to use withIndex: before each branch track after the first, I close the current points into a SlideTrack and start a fresh list, and I drop the first point only when bIdx is 0. This keeps the first branch continuous with the main track and gives each later branch its own track. It probably also needs a look at how endDist and startDist are set for the new tracks.

Splitting tracks can put two vertices at the same position. In findHeadPositionAndDirection, the segment direction would then be zero. So when p2 equals p1 and i > 0, I measure from ptsList[i-1] instead, and I fall back to fallbackDir if dx and dy are both still zero. A test should use a prism at (3,2) and a portal pair (3,1)/(5,5). It should check that the first track ends at (3.5,1.5), the second starts at (5.5,5.5), and their distances meet.